The test helper class `Sistema`, which drives the simulated Android system under Robolectric, uses fully qualified names inline in several places: `org.robolectric.RuntimeEnvironment`, `android.os.Looper` and `android.os.Bundle`. Other framework types in the same file are imported normally, so these spots are inconsistent and harder to read. The `instalarApps` method also keeps a local `Context` that only serves to reach the package manager. I want these references cleaned up so the file reads uniformly. Behaviour must stay exactly the same, because this class drives the app's tests.

Right now `Sistema` mixes two styles. Most Android and Robolectric classes are imported at the top: `Intent`, `IntentFilter`, `Robolectric`, `ShadowActivity` and others. Three types are instead spelled out in full wherever they are used. `org.robolectric.RuntimeEnvironment.getApplication()` appears in `instalarApps`, twice, and in the `servicios()` loop that drains `getNextStartedService()`. `android.os.Looper.getMainLooper()` appears in the alarm-firing helper and in the notification-action helper, each time right before `idle()`. `android.os.Bundle` is the type of the extras variable in the notification-reading loop. Nothing in the file needs the full names: no other class there is called `RuntimeEnvironment`, `Looper` or `Bundle`.

This is only a readability fix, so the plan is to import the three types and use their short names. I could leave the full names and add a comment, or import just one or two of them. But the point is a single style across the file, and the imports are cheap. I'll place them next to the existing `android.net`, `android.provider` and `org.robolectric` imports to keep that block ordered.

In `instalarApps` the local `Context ctx` is used only once, to call `getPackageManager()` before the result goes to `shadowOf`. I'll fold that into a single expression on `RuntimeEnvironment.getApplication()`. Before I do, I should check whether `Context` is still used elsewhere in the file. If it isn't, its import becomes unused. That wouldn't break compilation, but it's worth a look. `getApplication()` returns the same application instance both ways, so the shadow package manager that `instalar` receives doesn't change.

There are no real edge cases beyond name clashes. Because `Looper`, `Bundle` and `RuntimeEnvironment` are not otherwise defined or imported here, the short names resolve to the same classes the full names did. No call order changes. The alarm helper still fires the next scheduled alarm and idles the main looper before returning true. The action helper still sends the matching `actionIntent` and idles before returning. `servicios()` still pulls started services until none remain.

No other file needs to change. For testing, I don't need a new test; the existing tests that use `Sistema` are the check. They exercise installed apps with `checkActivities(true)`, firing alarms, pressing notification actions, reading notification titles and progress text, and starting services. They should pass unchanged and behave the same. The file must still compile cleanly with the new imports.